The ECM area tests never check that the console's SQL query page rejects statements that are not queries. A DELETE posted there should get an authorization error, not run. The deployments test should pin this down so that a regression does not slip through unnoticed.

The deploymentsShowTheInventory test already drives the browser through the home and Deployments pages and checks how the patched product shows up in two homes of two targets. Nothing in it touches /console/ecm/sql, though. That page takes free text in sqlQueryText, so the obvious hole is a modifying statement getting through. I'm adding the check to this test rather than writing a new one because the test already has a logged-in browser and the seeded inventory, and the Javadoc only needs one more clause.

I post event=doSql with "DELETE FROM mgmt_targets" and assert that the body contains "<b>Authorization Error</b>". The assertion passes the body as its message, so a failure shows what actually came back. I'm not asserting that the rows survive, because the error markup is what the page itself commits to. Whether the page matches that exact markup still needs a look in its rendering code.